In MediaCamera, calculateTapArea is hard to follow. Its parameters are capitalised like types (ViewWidth, ViewHeight), and its locals are the single letters i, j and k, so a reader has to decode what each one holds before they can check the focus-area maths. Rename these to descriptive camelCase names so the code reads clearly. Behaviour must stay exactly the same.

calculateTapArea scales FOCUS_AREA_SIZE (300) by the coefficient into i. It maps the tap x and y from view space into the -1000..1000 range as j and k. It then builds a RectF whose edges are the centre plus or minus half of i, each clamped to ±1000, and rounds that into a Rect. The comment above already explains this with the 1080x1920 example, but the letters i, j and k don't match its wording. The capitalised ViewWidth and ViewHeight also break Java naming conventions. I'm renaming them to areaSize, centerX, centerY, viewWidth and viewHeight, which match the comment's "square" and "centre".

This is a pure rename. I'm deliberately leaving the arithmetic alone: the integer halving of areaSize, the float division by the view size, the clamp bounds, and the Math.round calls. Reordering or simplifying any of these could shift the result by a unit. The parameter names are local to this private static method, so callers don't change. Because behaviour doesn't change, no new test is strictly needed. If there is one, it should confirm that a centre tap on a 1080x1920 view gives ±150 at coefficient 1 and ±225 at coefficient 1.5, and that taps near the edges stay clamped at ±1000.